The present-item adapter and several store adapters size their cards through a helper class called `b`, whose methods `e` and `i` give no hint of what they do. Anyone reading or maintaining the layout code has to guess what happens to the resources and what unit the numbers are in. These calls should go through the project's screen-adaptation utility under its descriptive method names, so the code is understandable. Card sizes and margins must stay exactly the same.

In `onBindViewHolder`, the adapter gets the application `Resources` via `h0.a()` and passes them to `b.e`. It then builds fresh `RecyclerView.LayoutParams` of `b.i(76)` by `b.i(100)` on every bind. When `(position + 1) % 4 == 0`, which is the last cell of each row of four, the right margin is 0. Every other cell gets `b.i(8)`. From how the calls are used, I take `b.e` to reset the adaptation on the resources and `b.i` to convert pt to px. That matches `AdaptScreenUtils.closeAdapt` and `AdaptScreenUtils.pt2Px`, so I switch to those named calls. The other option, adding clearer wrappers around `b`, would keep the unclear class in the code, and I see no reason to do that. `h0` stays, because it still supplies the context.

The same swap applies to `StoreHotAdapter`, `StoreDiscountAdapter`, `StoreBoonAdapter`, `StorePerfectAdapter` and `StoreTabAdapter`. Each of them closes adaptation on its resources and then sizes its cards or tabs in pt. Any remaining imports of `b` elsewhere still need a look. The close call must keep running before any conversion, so the pixel values come out as they do today. The position checks stay as they are. A test should bind positions 2 and 3 and check that both cells get identical pt-converted width and height. Position 2 should have a right margin equal to `pt2Px(8)` and position 3 should have 0.